LeaderboardRankedEntriesFetcher, which fetches player-centred entries for a leaderboard's previous occurrence, no longer lines up with the shared leaderboard result mapper and its result type. It uses outdated argument and field names and lacks the import for the GraphQL repository accessor on UserAgent. The fetcher needs to build its LeaderboardEntriesResult the same way as the other leaderboard fetchers, so the module builds again and all fetchers follow one contract.

Right now the fetcher runs LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery through userAgent.graphQLRepository. It calls LeaderboardResultMapper.fetchResultByPlayer with named arguments typeName, statusCode and entries, then reads it.entries, it.status and it.traceId to build Leaderboards.LeaderboardEntriesResult. The mapper's parameters are now typename, playerCentricTypeName and leaderboardEntries, and its result exposes the entries as data. In the sibling fetchers, EntriesPage gives way to LeaderboardResult. graphQLRepository is probably an extension on UserAgent in the cloudsave network package, so it needs an explicit import here. I could keep the old names alive with aliases or an overload, but that would leave two contracts for the same mapper, and the other fetchers are moving to the new one anyway. So I rename the arguments, read it.data, and add the import.

The values passed in stay the same. The leaderboard's __typename, playerCentricEntries' __typename, its leaderboardEntries, and the trace id from ResponseUtils.extractTraceId still go in, and any null in the safe-call chains still reaches the mapper as null. The constructor order also stays data, status, traceId, which the sibling fetchers adopt as well. Tests should feed the mapper a null leaderboard, a null playerCentricEntries, and a populated response. They should check that entries, status and trace id each land in the right slot of LeaderboardEntriesResult.